Two names in the interstitial ad manager say the wrong thing. The callback that receives a bonus after an ad show or click is called a "stat" callback, though its job is rewards. The local flag that gates interstitials on whether the VPN is connected is called a frequency check. Both should be renamed to say what they do, with no change in behaviour.

Today `sendAdEvent` starts a `TrafficRewardThread` when `clickRewardEnabled` is on. It passes the `statCallback` field, and that field's `onResult` hands the `BonusGrant` to `AppUtils.handleBonus`. So it is a reward callback, not a statistics one. Further down, a local `freqOK` is set to false when `VpnAgent.getInstance().isConnected()` is false and to true otherwise, and the method returns false when it is false. The comment above says this is the VPN-connected rule, but the name suggests frequency capping. That name could lead someone to put a real frequency check there later, or to miss one that is needed.

I'm renaming the field to `rewardCallback` and the local to `connected`, and updating both uses and the Javadoc on `sendAdEvent` that names the callback. I could also fold the if/else into `connected = isConnected()`. I'm leaving that form as it is so the change stays a pure rename. The field is private static, so nothing outside the class should reference it, but a quick project search is worth doing. There is no behaviour to test beyond checking that it still compiles.